Requests made through HttpConnect have three problems. The HTTPS client accepts a certificate for any host name. It should check host names against the certificate in the normal way, but it must still accept the raw IP addresses that HTTP-DNS puts into the URL, because those can never match a certificate. On retries, the response from the earlier attempt is dropped without being closed, which can leak connections. When the retries run out before the time limit is reached, the caller gets no error message, so a failed request can look as if nothing went wrong.

The HostnameVerifier on mOkHttpClient returns true for every host name. I think this was done because getHttpDnsUrl swaps the host for an IP address, and an IP can never match the certificate's name. I want to keep that case working without giving up checks for ordinary host names. So when the host name is a dotted IPv4 address I will accept it, and for everything else I will hand the check to HttpsURLConnection.getDefaultHostnameVerifier(). I'm using a simple pattern of four groups of one to three digits. It doesn't check that each octet is 255 or less, but a name in that shape is an address either way. IPv6 literals don't match the pattern, so they go through the default check. Whether HTTP-DNS ever returns IPv6 still needs a look.

In the retry loop, each attempt overwrites result.mResponse with a new execute() and never closes the old response. So at the top of each try I will close any existing response and set it to null before making the next call. The response from the last attempt stays in result for the caller, who probably closes it later.

The 401/403 branch and the EOFException, SocketTimeoutException and SSLException catches only set result.mException when timeout(startTime) is true. If nRetry reaches zero first, the loop ends with no exception set, and the caller probably treats that as success or as an empty result. Adding "|| nRetry == 0" makes the last attempt report its specific error. The other branches, not shown here, still need a check for the same gap.

Tests should cover these cases. A certificate whose name doesn't match is rejected for a host name but accepted for an IPv4 URL. A server that keeps answering 403 ends with "服务器拒绝访问" after the last retry, even when the time limit is not reached. A server that keeps timing out ends with code -10001. And earlier responses are closed between attempts.